The "about" dialog that should appear once per new app version can keep coming back. The last-seen version is saved to a different preferences store from the one the version check reads, so the check may never see the saved value. The version should be saved where it is read. A few small tidy-ups in the same area are welcome too.

The version check reads "last_about_version" from `preferences`. When `currentVersion` is higher, it opens a separate store with `getSharedPreferences("last_about_version", MODE_PRIVATE)` and writes the new version there. Unless `preferences` is that same named file, and I should confirm how it is obtained, the read never sees the write, so `currentVersion > lastVersion` stays true and the dialog shows again. The fix is to call `edit()` on `preferences` itself and keep `commit()`, so the value is stored synchronously before the dialog opens. I am not adding a second lookup or a migration. A test should show the dialog on the first launch of a version, store that version, and skip the dialog on the next launch.

While I am here, I am doing some tidy-ups. I replace the fully qualified `SoundRegistry` reference with the short name, which needs a matching import that I still have to check. In `playSound` I assign `MediaPlayer.create` straight to `player` and start it, dropping the temporary variable. If `create` returns null, `start` still fails as it did before. I am also simplifying the `FavoriteStore` lookup to return directly.